Opening a module from the side menu does not clear its update mark. When Vod shows the "new" badge and the user taps it, the module opens, but the next time the app starts the badge is still on Vod next to Live. The badge then never tells the user anything new. What is wanted: once a module with a pending update mark is opened from the side menu, that update counts as seen. On the next start only the modules the user has not opened (here Live) carry the mark. The test for the side menu flow should also cover this.

The side-menu item click handler in GlobalNaviActivity does three things: it hides the menu, looks up the module for the row's SfsModuleSignature, and calls startAction. It never records that the user has seen that module's latest content. Preference already holds a temporary latest update date and a saved latest update date for each module signature, and the mark probably comes from comparing the two. Nothing moves the temporary date into the saved one when the module is opened, so the mark comes back on every launch.

My fix goes in the click handler, right after hideMenu. I read the temporary latest date for the signature and save it as the latest date only if it is greater than the saved one. The check guards against moving the saved date backwards when the temporary value is stale or zero. I do this in the click path and not when the module's own screen loads. Only the menu knows which row was tapped, and the request is about the menu badge. I still need to check whether other entry points, such as the contents home rows, should clear the mark as well. For now I leave them alone.

In ShellJobsTest, the existing side-menu test opens the drawer and collects the visible drawer_top_module_update_icon rows inline. It asserts that Vod and Live are marked, clicks Vod, and checks the tab and the task. I want a second launch at the end of that test, so I move the drawer opening and the marked-row collection into two small helpers, openSideMenu and markedRows. The first launch then reuses them instead of copying the code. The new tail drains the activities left queued by the click, starts the top activity again through AppDriver.startTop, and opens the menu. It waits until some row is marked and asserts that only Live remains.

The wait matters. The marks are probably computed from update data that arrives asynchronously, so an empty list right after opening does not yet mean "nothing marked". I idle until the list is non-empty, with a 10000 ms limit, before comparing. The assertion itself pins down two things: opening Vod clears Vod, and it leaves Live untouched.